The long-click listener shared by the color list and the stored-cosmetics grid still refers to opaque names. It types its holder as RecyclerView.b0_2, does its null checks through t0.f_2.h, and fires callbacks through a method called m. Neighbouring adapter and view-holder code is moving to the standard RecyclerView.ViewHolder, Kotlin Intrinsics and Function1 types. This listener has to match those types so the code compiles and reads consistently. Its behaviour must not change.

ColorLongClickListener holds a holder, a payload and an int kind, and switches on kind in onLongClick. For kind 0 it casts the holder to ColorViewHolder and the payload to ColorItem, null-checks both, and passes the item to the holder's onLongClick callback. For any other kind it casts to GridViewHolder and GridCosmetic, null-checks both, and passes gridCosmetic.id to that holder's callback. Both branches return true. ColorViewHolder now extends RecyclerView.ViewHolder, and its onLongClick field is a kotlin Function1. The old b0_2 field type and the .m call therefore no longer line up with what the holders expose. I switch the field and constructor parameter to RecyclerView.ViewHolder, call Intrinsics.checkNotNullParameter with the same "this$0", "$color" and "$storedCosmetic" labels, and call invoke on the callbacks.

I keep the single listener class with its kind switch rather than splitting it per holder. That keeps every call site that passes 0 or another kind working unchanged. GridViewHolder probably gets the same ViewHolder base and a Function1 callback elsewhere, and I still need to confirm that gridCosmetic.id matches that callback's parameter type. The unused VIEW_TYPE read stays as it is. A test should long-click a color item and a grid item and check three things: the right callback receives the ColorItem or the id, the listener returns true, and a null payload still fails the not-null check under the same parameter name.